Several dialog fragments each carry their own copy of the code that keeps the positive button from closing the dialog automatically, so the action decides whether it closes. The copies differ and are wordy. One shared, consistent way to get this behaviour is wanted.

Today TextComposerDialogFragment and DateTimePickerDialogFragment each override onStart, cast getDialog() to AlertDialog, check that both the dialog and its positive button are non-null, and then replace the button's click listener with an anonymous View.OnClickListener that calls onOKClicked. ConfirmationDialogFragment does the same job another way. It builds the dialog in its create method, sets an OnShowListener on it, and only then swaps the listener to call mPositiveButtonClickListener. The builder's button handler always dismisses the dialog, which is why these three subclasses re-route the button. I want this logic in one place, so I'm putting a protected helper on BaseDialogFragment that takes a Runnable.

The helper depends on the dialog already being shown, because getButton returns null until then. So callers must invoke it after super.onStart(), and the Javadoc says so. The null checks stay, which means a call that comes too early does nothing instead of crashing. The cast assumes the dialog is a support AlertDialog, so the base class needs that import. ConfirmationDialogFragment should move to onStart as well, which drops its OnShowListener. Its mDisablePositiveButton guard has to stay in the subclass. A test should confirm that a positive click runs the action and that the dialog does not close unless the action closes it.